The discover screen's binding class is out of step with the standard AndroidX view binding setup. It implements a project-local binding interface and finds every child view through a helper in an unrelated support package whose name, `g_2.l`, says nothing about what it does. Other binding classes are moving to the standard interface and lookup helper. This one should do the same, so the bindings are consistent and easy to read. Behaviour must not change: views resolve as before, a missing id still takes the failure path, and the included cards still bind.

Right now `DiscoverBinding` implements `binding.ViewBinding`. Its `bind` method resolves each view with `android.support.v4.media.g_2.l(rootView, id)` and casts the result to the field's type. It checks for null and breaks out of the `missingId` block when a view is absent. The same pattern covers the action buttons, the containers, the empty-state texts and animation, `matches_rv` as a `CardStackView`, and `toolbar_container`. Two ids, `gps_no_permission_container` and `no_location_layout`, are fetched as plain `View`s. Each is wrapped with `NoPermissionCardBinding2.bind` only after its own null check.

The problem is the dependency, not the logic. The lookup goes through a class with an unclear name in a media support package, and the interface is a local one rather than the AndroidX one. Sibling bindings are getting the same treatment. `FragmentPlacePostCreateBinding`, `EventStreamsBinding` and `DiscoveryFirstLaunchItemBinding4` move from `o4.a_2` to `androidx.viewbinding.ViewBinding` and from `g_2.l` to `ViewBindings.findChildViewById`. Leaving this class on the old pair would keep two conventions alive, and would keep the odd helper reachable from the discover screen.

I'll swap the import to `androidx.viewbinding.ViewBinding`, import `androidx.viewbinding.ViewBindings`, and replace every lookup call with `ViewBindings.findChildViewById(rootView, id)`. Everything else in `bind` stays as it is: the `id` reassignment before each lookup, the casts, the null checks, the labelled break, and the order of the nested `NoPermissionCardBinding2.bind` calls. I could call `rootView.findViewById` directly instead. Matching what the sibling bindings now use matters more, and the library helper is the conventional choice for generated-style bindings.

One thing needs a look first: whether `g_2.l` has the same lookup semantics as `findChildViewById`. The library helper searches the root's children rather than matching the root itself. If the old helper could return the root for some id, a binding might now report it missing. None of the ids here look like the root, but I want to confirm against the layout.

The comment before the first lookup still holds after the swap. A missing id gives null and hits the break, and a view of the wrong type still fails at the cast with a `ClassCastException`. The included-layout comment also stays accurate, because `bind` on the nested card still runs only after the null check.

Beyond this class, the build needs the AndroidX viewbinding artifact on the classpath. Once no binding refers to the local `binding.ViewBinding` interface or to `g_2.l`, both may be removable. Callers may also type bindings by the old interface, so any such call sites need checking. A test should inflate the discover layout and call `DiscoverBinding.bind`. It should assert that every field is non-null with the expected type, and that the two nested `NoPermissionCardBinding2` instances wrap the right container views. A layout missing one required id should still take the `missingId` path and fail, not return a partial binding.